The new-books page's result listener still calls the list widget's old footer-state method. That method is being renamed across the widget API, so this listener would stop compiling. It needs to use the widget's current method name and keep the same footer behaviour.

The listener sets the footer state through setFooterState on newPage.newList. When a page brings rows, it advances newPage.page by the row count, appends the rows and sets state 1. An empty or null page sets -1. The error path shows the toast, makes the list visible, hides contentLayout and also sets 1. In MyListView, setFooterState is becoming setLoadState, and completeRefresh is becoming onRefreshComplete. The meanings of the states stay the same: 0 shows the spinner, -1 the no-more text, 1 the load-more prompt, and 2 hides the footer. So this file only needs the call name changed, and every value stays as it is. newList is probably a MyListView; I should confirm that.

I won't keep an alias under the old name. Several other listeners (Recommend, Sort, Search) are moving the opposite way, from setLoadState to setFooterState. Those probably use a different list class. Keeping both names on MyListView would blur which call belongs to which widget. NewLoadListener changes too: it now implements ScrollListener and sets state 0 through the new name before calling loadNews. A test should check that a page with rows shows the load-more prompt, an empty page shows the no-more text, and an error brings the prompt back.